On a project's details screen the rendering row reads "效果图 N 张", but tapping it does nothing. It should open the pictures full screen, the way the showcase's pictures open. The home-flow test should pin this down, along with a few home behaviours it checks loosely or not at all. After login, the announcement red dot should show on its own, without a manual redraw. A push should be shown to be what turns the dot on. A training filter that matches nothing should empty the list and show the "暂无内容" view.

The details screen fills tv_rendering and tv_housetype with "效果图 N 张" and "户型图 N 张" once the answers arrive, but neither row has a click listener. The screen's own doc says its rows open the project's news, videos, showcase and rules, so pictures are the gap. The showcase already opens its images in LookBigPicActivity. I'll reuse that viewer. A second viewer would be worse, and so would listing the images on the details screen itself.

The details activity needs a small helper that attaches a NoDoubleClickListener to a row. The helper wraps each URL in an ImageAppreciationBean and starts LookBigPicActivity with the extras the viewer reads: "look_img_big_one", the start index, and the save, local and capacity flags. I attach it only when the image list is non-empty, because an empty list would open a viewer with nothing to show. House types get the same treatment as renderings, and the class doc should mention pictures. In the test I tap tv_rendering after its text reads "效果图 2 张" and check the next started activity. Its class must be LookBigPicActivity, and its "look_img_big_one" list must hold 2 entries, which ties the viewer's contents to the count on the row.

The announcement part of the test currently calls main.homeAnnouncementRedDot() right after the counts settle, with the note "as onRestart redraws it". That call hides whether the dot is drawn when the answers come in. I'll drop it and wait only for HomeRequestField.getNumberOfAnnouncements(app) == 3 and for the just-logged flag to clear. Then the dot must be VISIBLE by itself, and the comment should say the dot shows whatever answer came last. If that fails, the red-dot redraw probably isn't hooked to the answer handling, and that still needs a look.

The push section sets redState to false and redraws, then expects the dot after a status-1 push. By that point the earlier login has left 3 unread announcements stored, so the dot could already be visible before the push arrives, and the test proves nothing about the push. I'll zero both counts through HomeRequestField.setNumberOfAnnouncements and setNumbernumberGetnewread, redraw, and assert GONE first. Once the push arrives, VISIBLE really comes from the push.

For training, the test applies one filter and opens a video, but it never covers a filter with no hits. I'll feed the screening screen's result back with request code 111, ids "产品知识" and typs "新人必看". That combination should match nothing in the seed data. Then I'll wait for the adapter count to hit zero and check that R.id.tv reads "暂无内容". A likely failure is an empty answer leaving the previous list in place, or leaving the empty view unset, so the training activity's handling of an empty result still needs checking.

Other tests move with the seed data. The share test now expects two thumbnails and downloads share-p1-2.png from the seed instead of inserting its own image. The customers test sets the deal dates before querying and expects one November customer. Those are separate concerns, and I'll keep this file focused on the home flow.